When the bookshelf ordering for a user is renumbered, the compiled update statement is never closed. Each time this runs, a native statement handle is left open until it is garbage-collected, which can exhaust resources or trigger warnings about leaked statements. The statement should always be released once the renumbering finishes or fails, and the existing ordering behaviour should stay unchanged.

The method loads the user's shelf rows with getShelfBooks(uid) and compiles an update on book_shelf. It sorts the rows twice, by order and by orderFile, and opens what is probably a transaction with database.c(). For each row it binds the 1-based index from each sorted list and executes the update. It then calls database.p(), likely marking success, and in a finally calls database.k(), likely ending the transaction. Nothing ever calls statement.close(), so the compiled statement leaks on both the normal path and the exception path.

I keep the transaction's own try/finally as it is and wrap it in an outer try/finally that closes the statement. I also move the sorting and database.c() inside that outer try, so a failure there still releases the statement. Closing in the inner finally next to k() would also work, but two nested scopes keep the transaction lifetime and the statement lifetime clearly apart. An empty rows list still opens and ends the transaction and now closes the statement too. A test should confirm that the order and orderFile renumbering is unchanged, and that the statement is closed even when an update throws.